The data-binding implementation for the baby dove main screen does not build. It refers to view ids through `com.syvovan.dps.R$id`, a name that probably does not resolve against the resource class the build generates. So the static map from view ids to binding slots cannot be created, and several sibling binding classes fail the same way. The screen's binding should compile and reference its view ids the normal way for the app's resource class. Every id must keep its current slot in the bindings array so view lookups behave as they do now.

The static initializer of `ActivityBabyDoveMainBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` that maps eighteen view ids to slots 2 through 19. The comment explains that slots 0 and 1 belong to the two untagged bound views. Each id is read from `R$id`, which is imported as if it were a top-level class in `com.syvovan.dps`. The build generates the resource class as `R` with a nested static `id` class. A `$` is legal in a Java identifier, so the compiler looks for a separate top-level class literally named `R$id`, and that class probably does not exist. Why the code uses this form is unclear. In any case the binding cannot compile, and neither can anything that depends on it.

The fix is to import `com.syvovan.dps.R` and qualify every id as `R.id.<name>`. I could instead import the nested class `R.id` and write bare `id.babyDoveCard`. I am not doing that because `id` is too generic a name. `ActivityRingListBinding` already declares a local variable named `id` in its lookup block, and that local would shadow the import. Qualifying through `R` reads the same in every file and avoids that clash.

The slot numbers must stay exactly as they are. The rest of the binding probably indexes into the bindings array by position, so moving any id would attach the wrong view to a field. Only the way each id is named changes; the names and their order stay the same. The same problem exists in `ActivityAddPropertyBindingImpl`, `ActivityBabyBloodManagerAncestryBindingImpl`, `ActivityBabyBloodDoveNoBindingImpl` and `ActivityBabyBloodPairBindingImpl`. `ActivityRingListBinding` also uses `R$layout` for `inflate`, so that file needs `R.layout.activity_ring_list` as well. Other binding classes probably share the pattern, and I still need to search the project for any remaining `R$` references.

First, a test should show that the module compiles. It should then inflate this layout and check that the binding's fields are non-null and of the expected types, for example the `SearchView`, `MaskedCardView` and `HistogramView` fields. That confirms each id still resolves to the correct view and slot. For the view-binding class, a `bind` call on a complete layout should return without throwing the missing-id exception.